Calling scrollToPosition on the carousel before it has been laid out (for example, right after setting the adapter) does not land on the requested item; the carousel shows the start instead. The requested position should be honoured once the first layout happens, so an initial selection can be restored.

Right now scrollToPosition sets scrollOffset to position * itemSize() immediately and calls requestLayout. itemSize() is probably derived from itemWidth and itemHeight, and those are only filled in onLayoutChildren when the first child is measured. Before that they are likely still zero, so the offset comes out as zero and the requested position is lost. The measurement also probably changes the item size afterwards, which makes an offset computed earlier unreliable.

Rather than trying to measure a view inside scrollToPosition, I want to remember the requested position in a field and turn it into scrollOffset in onLayoutChildren, after the item dimensions are known and before fill runs. Then I reset it to NO_POSITION so later layouts don't keep snapping back. I'll still set scrollOffset right away in scrollToPosition, which is fine once the sizes are known. Negative positions are still ignored. Whether a position past the item count gets clamped is up to fill and still needs a look. A test should call scrollToPosition before the first layout and check that the item at that position is centred afterwards, and that a later user scroll is not overwritten by the next layout pass.